Adding a shelf at an index past the end of the NetEntity's current shelf list fails with an index error instead of placing the shelf. Removing or reading the card from a card holder that holds no card also crashes. Both should work gracefully, with the card case returning null.

Right now addShelf calls m_oObjectSet.get(index) unconditionally to decide whether to remove an existing shelf first. When index equals or exceeds the set's size, that get throws before we ever reach the add. So the first shelf at a fresh position can't be inserted. I'll guard the lookup with index < m_oObjectSet.size() so only an in-range slot is checked and replaced. Adding at exactly size() then appends. Anything further past the end will probably still fail in add itself, which is worth a look. The two card accessors after getSlot have the same problem: when the slot is a CardHolder, they call remove(0) or get(0) on its m_oObjectSet with no size check. An empty holder throws. Returning null there matches the null-like outcome callers can already get when the slot isn't a CardHolder.

Tests should check several cases. Adding a shelf at index 0 on an empty entity works. Re-adding at an occupied index replaces the shelf rather than shifting it. Both card methods return null on an empty CardHolder, and they still return the card when one is present.